Our JSON helper offers two parallel sets of serialize and parse methods, the plain toJson/fromJson and a second "2" variant. Callers are split between them with no clear rule. The travel and take-out query code, the intent-kit receiver, the performance-ticket presenter, the taxi suggestion template and the dispatcher strategy all use the "2" variant. The JSON a caller produces or accepts should not depend on which variant it happened to pick. Please move these callers onto the plain toJson/fromJson so the whole app shares one serialization path and the duplicate set can later be retired.

In this class every JSON step goes through GsonTool's "2" methods. buildResponse serializes the response with toJson2 and logs the result. In the card loop, each bean's "key_string_module_ui_data" string is logged together with a toJson2 of itself. The hotel branch stores toJson2 of its data as the response info. The flight and train branches parse uiData with fromJson2 into FlightDataResponse or TrainDataResponse, apply the timeType "1" end-time check, and store toJson2 of the parsed object as info. Later, the hotel, train and flight result lists are together turned into a single JSONArray by wrapping toJson2 output in a JSONObject.

The underlying issue is that GsonTool has two entry points for the same job. Other classes use the same "2" variants: IntentKitReceiver, PerformancePresenter, TaxiSuggestionLvTemplate and AbstractDispatcherStrategy. Any Gson configuration that differs between the two paths, such as null handling, escaping or field naming, makes the output depend on which method a caller chose. I still need to look at GsonTool to see exactly how toJson2/fromJson2 differ from toJson/fromJson before I rely on the swap being neutral.

The code offers a cheaper option: make toJson2 and fromJson2 simply delegate to the plain methods and leave every caller alone. That would unify behaviour but keep two names for one thing, and new code would keep picking either. I prefer to move the call sites, so the "2" methods end up unused and can be deleted in a later step. This only works if the signatures line up. The plain methods need to accept the same argument types, return String for toJson, and take a Class for fromJson. I'll confirm that for both the Java and Kotlin callers.

The main risk is error and null behaviour. If fromJson returns null on bad input, the flight and train branches would throw on data.getFlightPlanEndTime() or data.getEndTime(). Those calls sit inside try/catch blocks that log through errorWithThrowable, so a bad card is skipped rather than crashing the loop. The JSONArray construction is also inside a try/catch. buildResponse has no surrounding catch in the visible context, so if toJson throws where toJson2 did not, that would surface there. That needs checking against GsonTool. In AbstractDispatcherStrategy the serialization is wrapped so simpleDTO stays null on failure, and that stays true after switching. The toJson(uiData) call in the debug log serializes a String, so it only affects log text.

Beyond this file, the same substitution applies across the receiver, the presenter, the taxi template, the dispatcher strategy and probably more places. I'll search the whole project for remaining toJson2 and fromJson2 references, including Kotlin sources, so nothing keeps using the old path by accident. Only after that is it worth deciding whether to remove the "2" methods.

Tests should pin the output, not the method names. For a known TravelPlusDataResponse, buildResponse should produce the expected JSON string, and that string should still parse into a JSONObject. A stored flight uiData string and a stored train uiData string should each round-trip through parsing into the same info string as before. The timeType "1" filter should still drop a bean whose end time is earlier than beginTime or later than endTime, and keep one that lies exactly on either bound. Fields left null should be handled consistently, and malformed uiData should be logged and skipped without breaking the rest of the list.